On the parent fund's assets page, a user whose money is all still pending (assets and available balance are zero, but pending assets such as 200.00 are non-zero) can tap Sell. We need a test pinning the expected behaviour: no selling screen opens, and instead a confirmation dialog explains that the assets are pending, using the existing pending-assets title and tips strings. The user must be able to dismiss it with its button. Without this check, a regression could quietly send such users into a sell flow they cannot complete, or leave them with no explanation.

The test class already opens the property page through openProperty with server answers faked via server.answer, and earlier tests check the visible texts of the deal and profit pages. What is missing is coverage of the sell button when nothing is sellable yet. I fake filialFund.queryAssetInfo so that assets and availbal are "0.00" and perAssets is "200.00". I first mark the user as authenticated and as having a trade password, with setAuthFlag and setTpwdFlag set to "1" and the user saved, so the page does not stop on those checks instead. That way a refusal can only come from the pending-assets case.

After clicking sellLayout and letting the looper settle with Screens.idle, I check two things. First, the application's next started activity is null, meaning no sell screen was launched. I read this from the application through RuntimeEnvironment instead of the activity, probably because the launch could be made from another context. Second, a ParentFundConfirmDialog is attached under the tag "MiratiaConfirmDialog". I still need to confirm that this is the tag the page uses. Its visible texts must include perassets_title and perassets_tips. I compare against page.getString rather than literal text so that wording changes do not break the test.

Last, I click the dialog's btn and idle again. The fragment should then be gone from the support fragment manager, which shows the user is not left stuck behind it. The page has to be cast to the support FragmentActivity to reach getSupportFragmentManager. Only the dialog and RuntimeEnvironment imports are needed, and no production code changes here.